The hand-written binding classes in the feedback component, such as the call dialog binding, implement a project-local `LayoutBinding` interface and look up their child views through `R.IdRes`. Neither follows the standard AndroidX view binding convention. As a result, these classes can't be handed to code that expects a `ViewBinding`, and their id references don't match the normal generated resource class. The bindings should be usable anywhere a standard AndroidX view binding is accepted, and they should resolve child views through the ordinary `R.id` ids.

`CallDialogBinding` currently implements `binding.LayoutBinding` and holds its root as a `ConstraintLayout`. Its bind logic runs a labelled `missingId` block. That block calls `findViewById` with `R.IdRes.tvDesc`, `R.IdRes.tvNegative`, `R.IdRes.tvPositive`, `R.IdRes.tvTitle`, `R.IdRes.viewDivider1` and `R.IdRes.viewDivider2`. It breaks out with the name of the first view that comes back null. The problem is the contract and the id source, not the lookup flow. The custom interface keeps the class from being used as a standard binding, and `R.IdRes` is not where the component's generated `R` places view ids.

I want the smallest change that reaches the standard contract. I'll swap the import to `androidx.viewbinding.ViewBinding`, change the `implements` clause, and point every lookup at `R.id`. I'm not reworking the bind method or dropping the labelled-block pattern. The null checks, the order they run in, and the recorded id strings all stay the same, so the first missing view is still reported exactly as before. The dividers stay typed as plain `View`, so any view carrying those ids still passes. The `ConstraintLayout` root field also stays as it is. I still need to check that the existing root accessor satisfies `ViewBinding`'s `getRoot()` signature.

The same edit applies to the sibling bindings: launcher, resolved-confirm, notification-permission, gallery-pick, and the text message item. Further bindings probably need it as well. I also need to look at callers that typed against `LayoutBinding`, and at whether the module declares the viewbinding dependency. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout missing one of these ids fails and names that id.